In the map search over the map, the search history list offers a Clear action, but it does not clear anything. Tapping it should ask the user to confirm. Once they confirm, it should delete that map's stored search history (or, with no map, the recent searches), and the list should then show fresh suggestions without the old entries. Today, a user who wants to remove places they searched for on a map has no way to do it. The existing test for the map search should also cover this: after picking a place, clearing its history really empties it.

Right now the map search's confirmation answer, ConfirmationResultListener, only calls viewModel.reset(). That reloads the suggestions from the same stored history, so even after the user confirms, every entry comes back. On the row side, MixedTaskAdapter in its map-search role (type 9) handles a row tap and the end icon's history update, but it has no clearAll of its own. So tapping Clear in that list probably hits a default in TabListener that does nothing, and the dialog never opens. Both ends need fixing: the tap has to reach the confirmation dialog, and the confirmation has to delete data.

For the tap, I'll have clearAll in MixedTaskAdapter route to the fragment's screenCallbacks.onShowDialog(), which opens the clear-history confirmation. For the deletion, I'll give SearchRepository a clearSearchHistory(mapId) that runs the deleting coroutine. SearchViewModel gets a clearSearchDatabase that launches in viewModelScope, deletes using resolveMapId(), and only then calls reset(). Running both steps in one coroutine matters. If the listener called reset() alongside a separate delete, the reload could read the history before it is gone. Keeping this in the view model rather than the listener also ties the work to the view model's scope and not to the fragment. The listener's doc and the adapter's doc need updating to match.

On edge cases: resolveMapId() can presumably yield no map, and the repository is meant to delete the recent searches in that case. I still need to check that the deleting coroutine handles a null map id that way. The deletion should also touch only the shown map's entries, not other maps' histories.

The test should carry on from the existing pick. It switches the map back into CategoryMode.SEARCH, waits for the MapSearchFragment to be resumed, and looks through the list's child views for a visible tvClearAll. The list probably needs a forced measure and layout under Robolectric before its rows exist. Then it clicks Clear, waits for a ClearHistoryConfirmationDialog with a view, and finds and clicks the Compose node labelled with the clear_search_history string. The test should pin two things: the Clear row disappears, and the repository's loadLastSearches(mapId) comes back empty. That second check catches the old behaviour, where the list only refreshed.